The upgrade-version fragment colours its card through a project-local colour compat helper and an unclear context accessor, m(). We want it to use the standard AndroidX way of resolving colour resources. Other screens are moving to AndroidX, and this keeps the codebase consistent.

Right now the fragment picks the card background by calling ColorCompat.getColor with whatever m() returns. It uses main_green for the Pro tier and main_red otherwise. I can't tell what m() gives back, and the compat wrapper repeats what androidx.core already offers. Other classes such as OptionsAdapter, Settings and the weekday toggle listeners are moving to ContextCompat.getColor in the same pass. So the plan is to swap the call to ContextCompat.getColor(requireContext(), ...) and replace the compat.ColorCompat import with androidx.core.content.ContextCompat.

requireContext() is the right accessor. This code runs in onCreateView, so the fragment is attached and the call won't throw. It is also clearer than an unexplained helper.

The tier check and the colour resources stay exactly as they are, so behaviour shouldn't change. A test should check that the card gets main_green for Pro and main_red for other tiers. Once no caller remains, the old ColorCompat class probably still needs a look, to see whether it can be removed.